The green used to highlight the new version in smart-upgrade size/version text is hard-coded as 0xFF008000 separately in several adapters, including the guess-you-like pager. The color should come from a single shared definition so all screens stay consistent and can be changed in one place.

In GuessYouLikeAdapter, when an app has a smart upgrade, the size view gets a SpannableStringBuilder. A StrikethroughSpan covers the old size, and a ForegroundColorSpan with the literal 0xFF008000 colors the range from versionBeginIndex + 2 to versionEndIndex. The same literal appears in HotOneColAdapter and GuessYouLikeListAdapter. Any design change to this green would mean hunting down every copy, and the copies could drift apart.

I'll refer to a shared constant, AppStateBusiness.SMART_UPGRADE_COLOR. That class already sits in the business layer that handles app state, so it fits better than a resource color, which would need a Context in each adapter. I'll also update the other two adapters. I still need to confirm that the constant is defined as an ARGB int, probably still 0xFF008000, so nothing looks different. The span ranges and flags stay as they are, so a check only needs to confirm the colored span's color matches the constant.